The mDNS explorer crashes with a NullPointerException in two cases: when it shuts down before any search has started, and when an account change arrives before anything was registered. Both paths should instead complete normally. Shutdown should still clear the cache, and an account change should count as a change whenever the new snapshot has a hint.

Right now `shutdown()` calls `this.listener.clear()` with no check. The comment I am putting there records that no listener exists when no search was started, so stopping an explorer that never searched throws before `cleanCache()` runs. `onAccountChanged` has the same problem: it reads `this.lastAccount.getAccountHint()` directly, and `lastAccount` is probably null until the first registration. I could make sure a listener and a last account always exist, but that means creating placeholder state I don't otherwise need. It is simpler to guard each dereference where it happens.

In `shutdown()` I skip the clear when `listener` is null and always call `cleanCache()`. In `onAccountChanged` I use null as the last hint when there is no last account, then compare with `StringUtil.equal`. So a snapshot with a non-null hint counts as a change, which removes the explorer's routes and starts a hint-based search. A null hint counts as no change, assuming `StringUtil.equal` treats two nulls as equal, which I still need to confirm. I will update the javadoc to say this. Tests should cover shutdown without a search, and an account change before registration, once with a hint and once without.